Saving a previewed image to the gallery only works when its URL contains ".jpg". For a png, or an address with no extension, the saved name cannot be derived, so saving fails. Any image should save under its file name, and a copy saved earlier should be recognised.

Right now `saveImageToGallery` takes the name as the text between `lastIndexOf("/")` and `indexOf(".jpg")`. For a png or extensionless URL, `indexOf` returns -1, and `substring(start + 1, -1)` throws. So a long press followed by 保存 fails instead of saving. Because `indexOf` searches from the front, a ".jpg" in a directory segment would also give a wrong or backwards range. I'll switch to the last "." so any extension is stripped. If that dot sits at or before the last slash, it belongs to a directory or there is no extension at all, so I'll run to the end of the URL instead. The target name stays `IMG-%s.jpg` whatever the source extension.

A test should load a png (plan.png) into the preview and pre-create IMG-plan.jpg in the public folder. It should then long-press, tap save, and expect the toast "文件已存在".